In the social links list, a row whose link has no category or no icon key can show the name or icon from a different link. This happens because the row view is recycled from earlier items. Rows with missing data should show an empty name and no icon, not stale content.

Right now `bind` in `SocialLinksAdapter` only writes to `name` and `icon` when `getCategory()` or `getIconKey()` is non-null. RecyclerView reuses view holders, so when a recycled row gets a link with a null field, the text or image from the previous binding stays on screen. The comment further down already deals with this for the handle's visibility by setting it in both branches. I'll apply the same rule here: every bind leaves each view in a known state.

For the name, the else branch sets empty text. For the icon, just nulling the drawable isn't enough. A Glide request started for the earlier item could still finish and write its image into the reused view. So I'll call `Glide.with(mContext).clear(icon)` to cancel any pending load, then set the drawable to null. A test should bind a holder with a link that has both fields, rebind it with a link that has neither, and check that the text is empty and the ImageView has no drawable.